When a search history entry is deleted in the cloud, the local list can still show it after sync. Searches removed remotely should disappear from the local search history so that what users see matches the cloud.

The repository test so far covers inserting entries and checking the listener change count. It does not cover the cloud-sync path, where deletions arrive as record ids, not as local actions. SearchHistoryDataRepo.deleteHistoriesOfRecords takes a list of sysRecordId values. I need to confirm it actually removes the matching rows from the same store that SearchHistoryRepository.getSearchHistories reads. If it only marks or removes sync metadata, or goes through some other table or cache, a remotely deleted search would still be listed.

I'll pin this down with a test rather than reason about it. It inserts "weather" and "train ticket" with different timestamps, deletes the second by its sysRecordId through the sync helper, and expects the list to be exactly "weather". That catches both a no-op delete and an over-broad delete that wipes unrelated rows. One thing to check is that sysRecordId is set on the SearchHistory object itself at construction or insert time. Otherwise the id passed in may not match the stored row.